The result screen's completion handler compares the load status against bare negative numbers (-1, -2, -3) to decide which error to show and whether to stop paging. Nobody can tell what those values mean without comments. The checks should read as named outcomes (network failure, data conflict, server maintenance) while behaving exactly as they do today.

Today ResultFragment's completion path clears isAddLoading and then branches on state. A value of -2 shows the inconsistency dialog, and that dialog closes the activity once the user presses OK. A value of -3 shows the maintenance toast and -1 shows the communication-failure toast. Either -1 or -3, or an empty results list, removes the footer view so onScroll stops requesting pages. The only thing that makes -2 readable is a comment. I want each magic number replaced by a named status constant, probably the ones WebScraping defines next to SUCCESS. LotoNumUtil is already being moved from callback.SUCCESS to WebScraping.SUCCESS, so all the status codes end up in one place. I still need to confirm that these constants exist there with the same values and are reachable from this fragment.

I'm not changing control flow. That rules out a switch or an enum, because the value still arrives as an int from the scraper and should keep matching it. A test should confirm that each error value still gives its dialog or toast. It should also confirm that the footer is removed for the network error, the server error and an empty result, and that it stays on success.